The app list crashes with a NullPointerException when a list entry has no `info` attached. This happens both when a grid icon row is bound and when a detail row shows size and intro. These entries should still render. The icon falls back to the default image, the size is left blank, and the intro shows the usual "no intro" text.

Both bind paths in `AppListAdapter` dereference `info` with no check. The icon path calls `entry.info.getMd5()` and passes the result to `iconView.setImageUrl`. The row path calls `item.info.getDownloadedBytes()` for `Formatter.formatFileSize` and `item.info.getCategory()` for the intro. If any entry has a null `info`, the adapter throws during `getView` and the whole list goes down. I am not sure where such entries come from, and the data source probably still needs a look. Making the adapter tolerate them is the minimal fix.

I'll guard each dereference inline rather than filtering entries out, so the row stays in the list. For the icon I pass a null URL. The default image is set just before, so it should probably show, but I still need to check how the image view handles a null URL. For size I use an empty string. For intro I pass null, which the existing `TextUtils.isEmpty` check already maps to `app_store_no_intro`. A test should bind a null-`info` entry in both row types and assert there is no crash, the size is blank, and the no-intro string is shown.